The Tanx splash material's loss and win notification hooks label their arguments in an order that probably does not match what the bidding callers pass. Readers think the loss hook returns a price when it is really a reason. The names and comments should describe the actual values.

Today `lossNotificationWrapper(int price, int reason, String wnUrl)` builds a fresh `TanxBiddingInfo` carrying only the result flag. It returns the first argument as a string, and its comment calls that argument the price. The declaration order is probably the reverse of the shared contract, which I still need to confirm in the parent material: reason first, then price, then the winner rather than a URL. `winNotificationWrapper` calls its second argument `reason`, but on a win it is probably the second price.

I will swap the names to `(reason, price, winner)` and return `reason + ""`. Because only names change, the same positional value is returned as before, and runtime behaviour stays identical. I will also rename the win hook's parameter to `secondPrice` and fix the comment. The reward video, embedded and feed materials carry the same mislabeling and need the same fix. A test should pin down that the loss hook returns its first argument as text.